Tapping Save on the upload screen always shows the "saved" toast, even when writing the image fails. The user should see an accurate failure message in that case. A failed write should also no longer leave the output stream open behind it.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks. On failure, saveBitmap catches the exception and returns null, but saveToGallery is void and discards that result. UploadActivity therefore can't tell success from failure and always toasts R.string.saved. The catch block passes e.getMessage() straight to Log.d, which probably throws itself when the message is null. I'll wrap the message in String.valueOf.

Rather than adding a separate success flag, I'll have saveToGallery return the File from saveBitmap. Null already means failure, so UploadActivity can choose between R.string.saved and a new R.string.save_failed. That string still has to be defined in the resources. For the stream I'll use try-with-resources so it closes on every path, and the media-scanner broadcast stays after the write. A test should cover two cases: a failed save shows the failure toast, and a successful save still returns the file.